The disk image cache's file-presence check is named `exists2`. The odd suffix suggests a duplicate or temporary method, and it reads badly wherever callers use it. The check should be available under a plain, conventional name. Its behaviour stays the same, and the image loader and the settings tests keep working.

`DiskImageCache.exists2(fileName)` builds a `File` from `getFolderPath()`, the separator and the file name, then reports whether that file is present. Why it carries a "2" is unclear. No competing `exists` method appears on the class as I understand it, but I still need to confirm that before reusing the name. Renaming it to `exists` makes the intent obvious at call sites. I prefer that to adding an alias that delegates, because an alias would leave two names for one check and keep the confusing one alive.

The body stays untouched, so only callers need updating. `ImageLoader` uses it as a guard, `diskCache.exists(cacheFileName) && diskCache.getFileLength(cacheFileName) != 0`, before loading from disk. `SettingsTest` asserts that "avatar.png" is present after `saveBitmap` and absent after clicking the clear-cache row. I'll search the project for any other `exists2` references so nothing is left behind. The existing test already pins the behaviour: the file is present after saving and gone after the cache is cleared.